In the phone-login screen binding, the view fields for the phone input, the code image on the right and the photo-code container use prefix-style names, while the project is moving to descriptive names. Rename these three fields so callers read clearly and consistently, without changing behaviour.

`LoginPhoneActivityBinding` exposes `etLoginPhone`, `imgCodeRight` and `llPhotoCode` as public final fields, filled in by the constructor. I want them called `phoneEdit`, `codeRightImage` and `photoCodeLayout`. I'm leaving `llLoginBody`, `tbTop` and `tvBack` as they are, and I'm keeping the constructor parameter names, so only the field names and the assignments into them change. Renaming the parameters too would be tidier, but it isn't needed. Keeping the constructor signature the same means anything that builds the binding, probably the `bind` method in this class, still works as it does today.

These fields are public, so every activity or fragment that reads `binding.etLoginPhone`, `binding.imgCodeRight` or `binding.llPhotoCode` has to switch to the new names. I still need to search the project for those uses. If the binding is generated from layout IDs, the layout XML IDs would probably need matching renames so a rebuild doesn't bring the old names back. That also needs checking. There's no logic to test. A successful compile, plus the login screen still showing the phone field and the code image, covers it.